The forget-password screen listens for the SMS-code and reset-password results under generic event types whose fields ("enabled", "visible") say nothing about what happened. The auth presenter is moving to the shared, purpose-named result events in the base event package, alongside the register screen. Once it does, this screen must subscribe to those same events, or the SMS countdown never starts and the screen never closes after a successful reset. Behaviour should otherwise stay the same.

Right now ForgetPwdActivity has two EventBus subscribers on the main thread. msmCodeCallback takes an EnabledEvent and starts codeTimer when event.enabled is true. resetPwdHandle takes a VisibilityEvent and, when event.visible is true, shows the "重置密码成功" toast and calls finish(). AuthPresenter fills these from the Boolean result of TASK_LOGIN_ALT and TASK_LOGIN_FLAG. The names are the trouble. "Enabled" and "visible" hide the fact that these are the send-code and reset-password outcomes, and the presenter is switching to MsmEvent and ResetPwdEvent from the base event bean package, each with an isSuccess flag. EventBus delivers by parameter type, so if this activity keeps the old types it silently stops getting both results.

I'll change the two subscriber parameters to MsmEvent and ResetPwdEvent and read isSuccess in place of enabled and visible. I'll update the class comment to name the new events. I won't wrap them in an adapter or keep posting the old types too: UserRegisterActivity is moving to MsmEvent in the same way, and one event type per outcome keeps the posting side and the listening side matched. The guards stay as they are. A null event is ignored, a false isSuccess does nothing, and a null codeTimer is skipped. The inline comment in msmCodeCallback still talks about "enabled", so it should probably be reworded too.

The other places that use the old event types, and how the activity registers with EventBus, still need a look so nothing is left listening to a type that is no longer posted. A test should post an MsmEvent with isSuccess true and check that the countdown starts, and check that false leaves it alone. It should also post a ResetPwdEvent with true and check for the toast and the finish, and with false check that the screen stays open.